The User data-access class is nearly unreadable. Its database handle, adapters, prepared statements and query helpers use short, unclear type and method names, such as `b.y.h`, `b.y.c_2`, `stmt.c`, `database.b()` and `database.l()`, so nobody can tell which call opens a transaction, binds a value or releases a query. The neighbouring DAOs are being moved to the same readable Room vocabulary. This class should read the same way too. Its behaviour must stay exactly as it is: the SQL, the bind positions, the transactions and the soft-delete filtering.

Today UserDaoImpl holds a `b.y.h` database. It has a `b.y.c_2` insertion adapter, two `b.y.b_2` adapters for delete and update, and four `b.y.m` statements: disable, enable, clear status and soft delete. Each anonymous adapter overrides `b()` to return its SQL and `d(b.a0.a.f.f_2, User)` to bind values through `stmt.c`. The write methods call `database.b()`, `c()`, `l()` and `g()` around `e(user)` or `f(user)`. `findByPseudo` builds its query with `b.y.j.m`, binds with `V` and `k0`, and opens the cursor through `b.y.q.b_2.b`. It resolves columns with `b.w.m.k` and finishes with `q0()`. The comments already explain what each step means. The names themselves do not, so a reader keeps jumping between comment and call to work out which one commits a transaction.

The fix is to write the class against Room's named API. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statements become `SharedSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`, and the bind target is a `FrameworkSQLiteStatement` accessed through its `mDelegate`. The write methods become `assertNotSuspendingTransaction`, `beginTransaction`, `handle` or `insert`, `setTransactionSuccessful` and `endTransaction`. The query path uses `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

I am choosing a straight one-to-one rename over reworking the class. I will not collapse the two almost identical bind bodies, and I will not trade the hand-written adapters for something more compact. The header comment says every bind index must match its `?`. Any restructuring would risk shifting a position, and the review would then have to check logic as well as names. With a pure rename, every SQL string, every null check and every index stays byte-for-byte the same.

The mapping has to be exact, so I will check a few points. In the update adapter, position 14 is the WHERE id and must still come after the 13 SET values. `isEnabled` still binds 1 or 0. The password-reset column still goes through `Converters.fromPasswordResetInfos`, and a null result still binds NULL. In `findByPseudo`, a null pseudo still binds NULL, and the `status is null or status<>'deleted'` filter is untouched. The statement is still released in the finally block after the cursor closes. I also need to confirm that `FrameworkSQLiteStatement.mDelegate` can be reached from this package, and that `bind` with that parameter type really overrides what the adapters declare. Otherwise the anonymous classes stop compiling. The extra public fields `db`, `__db`, `userInsertionAdapter` and `__preparedStmtOfClearStatus` need the same retyping.

Other code moves with this class. UserListQuery takes the query type from here and uses the same cursor helpers, so its constructor, `finalize` and `call` must switch in step. EtsDaoImpl and ClientDaoImpl are being converted the same way. ClientDaoImpl still imports `b.w.m`, so that leftover needs a look separately. Any caller that builds UserDaoImpl with the old database type has to be checked as well.

A test should pin down that behaviour is unchanged. After inserting a user with some null fields, `findByPseudo` should return it with those fields null and `isEnabled` preserved. Inserting the same id again should overwrite it. An update should change columns matched by id, and updating a user with no row should change nothing. The disable and enable statements should flip `isEnabled` and set status to 'updated'. The soft delete should hide the user from `findByPseudo`, and clearing the status should bring it back. A hard `deleteUser` should remove the row. A null pseudo should return null.